Analytics events are built through several different tracker classes (FBTrackEvent, UploadEvent, TrackerEntity), depending on the call site. We want every event, including the "170501" report in MyPointActivity, to go through one unified tracker event type. That keeps reporting consistent and easier to maintain.

In MyPointActivity, the "170501" event is built as an FBTrackEvent imported from app.tracker. It gets trackerData from TrackerDataManager.createTrackerData() with setType(0), and it is uploaded with upload(2) only when EventCollectSwitch.state == 1. Other call sites use UploadEvent or TrackerEntity for the same kind of work, so the app has three spellings of one concept. I am moving every site to TrackerEvent. Here that means swapping the import and the constructor. The event ID, the switch check, the data assignment and the upload(2) argument all stay exactly as they are.

The other call sites set the payload through different property names (data, payload, extras) and send through both send and upload. I still need to confirm that TrackerEvent exposes trackerData and upload(Int) with the same semantics the old FBTrackEvent had. The build catches any missing member. A test should pin down that event "170501" is still emitted only when the switch is 1, with type 0 data and channel argument 2.